Across the codebase, imports alias real types under misleading names. For example, RibHost is imported as BuildContext, and CacheHolder as MviConnector. Readers and tooling see names that don't exist. I want every such alias dropped, so signatures, comments and KDoc use the real type names and stay searchable.

In the receipt component, `rib.RibHost` is imported as `BuildContext`. Both `create` in the companion and the `ReceiptComponentFactory.create` signature type their `buildContext` parameter with that alias. The comment explaining that the context serves as both a build context and a `TextSource` also uses the alias name. Nothing in the project defines a `BuildContext` type, so the name misleads anyone grepping for it or reading the Dagger factory's inputs. Other files follow the same pattern with different aliases, including `HostContext`, `MviConnector`, `HistoryStore` and `StoreExecutor`.

I'll import `RibHost` directly and use it in both signatures. I'll also update the comment to say `RibHost`, while still warning that a model that isn't a `LegalDocument` throws `ClassCastException`. Renaming the parameter `buildContext` isn't needed, because callers pass it by name and Dagger binds on it. This is a pure rename, so the compile is the real test. Generated Dagger code and the named-argument call should keep building, and a global search for any leftover `as BuildContext` import is worth doing.